Our main screen is hard to maintain and misroutes reminder notifications. The activity that hosts the five bottom tabs talks to background work, dialogs, permissions and back handling through opaque helper classes with unclear names and numeric constructor arguments, so nobody can tell what it configures. Tapping a medication or recheck reminder lands on the record tab, but not on the matching sub-page. The in-app self-update check and installer should also stop running from this screen. Behaviour must stay the same otherwise: crash-report dialog, one-time notification prompt, launch-time reminder sync, and back handling.

Today MainActivity extends an unclear ComponentActivity base and routes nearly everything through helpers whose meaning is only readable from positional arguments. The launch-time sync builds a Constraints with a leading 2 and a run of false and -1L values, plugs it into a WorkSpec field, and enqueues through a WorkContinuation constructed with the unique name "dranolio-reminder-sync-now" and a policy value of 1. The crash dialog fills an AlertParams object field by field, and the permission launcher is registered with ResultContract(3). The login flow and BootReceiver build the same sync request with the same opaque pieces, so I want all three call sites to read identically on the public AndroidX WorkManager, activity, core and Material APIs.

For the sync I use OneTimeWorkRequest.Builder with a Constraints.Builder requiring NetworkType.CONNECTED, and WorkManager.getInstance(this).enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the same unique name. I am reading the leading 2 as a connected-network requirement and policy 1 as replace; both are probably right, but I will confirm against the other callers so all enqueue paths agree. ResultContract(3) becomes ActivityResultContracts.RequestPermission, with NotificationPermissionCallback still receiving the result. The notification check uses NotificationManagerCompat.from(this).areNotificationsEnabled() and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, keeping the sdkInt >= 33 gate and the prefs flag written before launching. The crash dialog moves to MaterialAlertDialogBuilder setters with the same title, the last 18 lines joined by newlines, "关闭" wired to DialogClickListener and "保留" to the no-op listener. The reader still goes through a closeFinally call that passes the original throwable and rethrows it unchanged, now via CloseableKt, and the charset is explicitly UTF-8.

Back handling uses androidx OnBackPressedCallback. Since the platform callback is abstract, I subclass it inline with enabled true and forward handleOnBackPressed to a Function1, which here is a ListRowClickHandler(0, this). I need to check that ListRowClickHandler really implements Function1 and that index 0 is the back behaviour, and I should fix the nearby comment that still names BackHandler.

The self-update removal means the updateManager field, its construction in onCreate, the checkForUpdate(false) call, and the whole onResume override that resumed a pending APK install once installs from this app were allowed. Leaving onResume as a null-checked no-op would keep dead wiring around, so it goes entirely. Other files still probably reference AppUpdater, and the install-permission manifest entry and any update resources need a look. App must expose initState, since onCreate reads App.initState to force class initialisation.

The routing fix sits in handleIntent. When record_tab is present and non-negative it keeps priority and sets pendingRecordTab as before. Only when it is absent or negative do I map target "medication" to sub-tab 2 and "recheck" to sub-tab 1, using equals on the literal so a null target is harmless. The top-level index is unchanged: either explicit record tab or those two targets select index 2, anything else falls back to home. openPendingRecordTab then applies the value when the record page is ready; I should confirm that those sub-tab indices match the record page's order.

Tests should pin that an intent with dranolio_target "medication" and no record_tab yields pendingRecordTab 2 and tab index 2; "recheck" yields 1; an explicit record_tab wins over either target; an unknown target leaves pendingRecordTab at -1 and opens home. On the work side, launching twice should leave a single unique work named "dranolio-reminder-sync-now" with a connected-network constraint, and no update check or installer launch should occur on create or resume.